In comment lists, a recycled row can end up showing the wrong picture. When a comment has no avatar or no thumbnail, the row first gets its placeholder. Then a load that is still running from an earlier comment finishes and draws that comment's image into the row. Rows without an image should keep their placeholder no matter when older loads finish.

In CommentAdapter, getView resets iv_userImg to icon_person and iv_thumbImg to defaultpic. It then tags each ImageView with its URL, but only inside the `if (url != null)` branch. The load callback probably compares the view's tag with the URL it loaded before drawing. So when a row is rebound to a comment with a null URL, the old tag stays on the view. A load started for the previous comment still matches that tag and paints over the placeholder.

The fix is to call setTag before the null check, so a null URL sets the tag to null and any pending load no longer matches. I could instead add an else branch that clears the tag. Moving the call is smaller and handles both cases the same way. The same pattern appears in the other list adapters and should be fixed together with this one. A test should bind a row with a URL, rebind it to an item with a null URL before that load finishes, then finish the load and check that the placeholder stays.